LiveVideoCommercialBreakFooterPartDefinition still imports the aggregate com.facebook.R and reads its layout and string ids through it. The other feed part definitions are moving to per-type resource references (layout, string, id, drawable). This footer should follow the same convention so resource access is consistent across the feed parts. How the footer looks and behaves must not change.

Right now the class imports com.facebook.R and uses it twice. VIEW_TYPE is built with ViewType.fromLayout from R.layout.live_video_commercial_break_footer. In prepare, the footer text comes from resources.getString(R.string.live_events_input_disabled_text) on the held context's resources, and the background sub-part always gets PaddingStyle.DEFAULT. The quote-share, inline composer, poll and offline-upload part definitions are switching to R$layout, R$id and R$drawable in the same way. Keeping the aggregate R here would leave this file out of step, and if the aggregate class stops being supplied it would probably stop compiling. I don't see why the project uses the $ form in source, so I just match what the sibling files do instead of adding a different one.

The file only needs layout and string, so I replace the single import with R$layout and R$string and retarget the two references. The resource names stay the same, and the text binding, locale behaviour and DEFAULT padding don't change. I still need to check that nothing else in the file refers to R. A test should confirm that VIEW_TYPE inflates the same footer layout and that the text sub-part receives the disabled-input string.